The server-tab pull-to-refresh listener is written against unclear single-letter SmartRefresh names: the interface `g_2`, the callback `f(f_2)`, and `refreshLayout.T()`. These do not line up with the library's public API, so the listener cannot be driven through `OnRefreshListener.onRefresh` the way tests and other callers expect. It should implement the real refresh interface and finish the refresh through the library's named call.

Today `ServerTabRefreshListener` implements `g_2` and overrides `f(it: f_2)`. On refresh it clears `list`, requests page 1 through `GameRequest.servers`, and on success stores the reported page and maxPage in the IntRefs. It then calls `refreshLayout.T()`. Those names mean nothing to readers and do not match SmartRefreshLayout's public `OnRefreshListener`/`RefreshLayout` types. Code that looks up the layout's listener and casts it to `OnRefreshListener` to call `onRefresh(layout)`, as the new activity test does for pull gestures, probably cannot reach this class. I'll switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener`, rename the override to `onRefresh(it: RefreshLayout)`, and call `finishRefresh()`. `T()` looks like the refresh-ending call, and the sibling `ServerTabCallback` is moving its load-more path to `finishLoadMore()` at the same time.

Behaviour otherwise stays the same. The list is still cleared before the request, so it stays empty until a reply arrives, and page 1 is still requested. I'm not changing that here. A test should perform a pull on the server tab's layout and check three things: the list refills from page 1, the IntRefs hold the reported page and maxPage, and the refresh state ends.